The crossfade settings screen no longer compiles against its collaborators. The analytics call for a changed crossfade duration and the initial duration carried by the crossfade menu data have changed shape elsewhere. The view model needs to match them so the sheet opens with the right value and duration changes are still reported.

CrossfadeSettingsViewModel does two things that touch these collaborators. When the user confirms, it rounds state.crossfadeDurationSeconds to whole seconds and passes that to mainAnalyticsInteractor.crossfadeDurationChanged under the argument name crossfadeDuration. In initialize it copies data.initialDurationSeconds from ModalBottomSheet.CrossfadeMenuData straight into the state. The analytics method's parameter is probably now called durationSeconds. The menu data probably carries a whole number, while the state holds a Float for the slider. Neither call site fits any more.

The fix is to keep the view model's logic and adapt only at these two edges. I rename the named argument, and I convert the initial value with toFloat() rather than change the state to an integer, since the slider needs fractional values while dragging. The roundToInt step already keeps analytics in whole seconds. I still need to check that callers building CrossfadeMenuData pass whole seconds. A test should open the sheet with an integer duration, check the state holds the same value as a Float, and check that confirming 4.6 reports 5 to analytics.